The mobile mall screen crashes in two situations. It crashes when the configured mall URL has no slash after the host, for example a bare origin with no path. It also crashes when the cookies set after a page load include the token cookie but no "memberInfo" cookie. Both cases should be handled without crashing. A mall URL with no path should be used as its own origin. A missing member cookie should leave the current signed-in user unchanged, while the token is still picked up and stored as it is today.

When a page loads, the activity takes the mall URL from getMobileMallUrl and finds the first "/" from index 7 onward. It cuts the URL at that point to get scheme plus host, then compares the page with isSameOrigin. If the configured URL is a bare origin, indexOf returns -1 and substring(0, -1) throws. Later, when the new cookie string holds a token, the code searches for "memberInfo=" and passes that index straight to substring. When the member cookie is absent, that index is also -1, and the comment already says the exception is raised outside the try block. The existing try only wraps the Gson parse and setUser, so it doesn't catch this.

For the URL I keep the current trimming when a slash is found and use the whole string when docIndex is -1. A URL without a path after the host is already just scheme plus host, so that gives the same origin the trim is meant to produce. I could wrap everything in a try/catch instead, but that would hide the cause and could leave webUrl in an unclear state.

For the cookie I put the whole memberInfo block behind a contains("memberInfo=") check. If the member cookie is missing, I skip the lookup and the user update and keep the current user, which matches how a parse failure is already treated. The parsing inside stays the same, including the split on ";" and the nested try around GsonUtils.getBean. The token extraction before this block and the cookie storage after it stay outside this block, so they still run. I should update the comments so they describe the new behaviour rather than the crash.

Tests should cover a mall URL with no slash after index 7 and check that the origin check still matches pages on that host. They should cover a cookie string with a token but no memberInfo, expecting no exception, an unchanged user and the token still stored. They should also cover memberInfo both with and without a trailing ";" to confirm parsing still sets the user. One thing I'm not changing: a cookie whose name merely contains "memberInfo=" as a substring would still match. I'll leave that as it is for now.